The subscription purchase flow in SubscriptionClickListener chains the request observable through opaque single-letter calls with hand-built empty consumers and actions. Nobody can tell at a glance which handler runs on success and which on error. It should read as plain RxJava side-effect hooks so the flow is clear and maintainable.

Right now the observable from request.asObservable() goes through h(consumer, noopConsumer, noopAction, noopAction). That attaches AliSubscriptionConsumer as the next-value side effect and fills the other three slots with Functions.emptyConsumer() and Functions.EMPTY_ACTION. A second h call puts PrintErrorConsumer(onFailed) in the error slot, again padded with no-ops, and o() subscribes. It probably works, but the meaning hides in argument positions. The code also reaches into io.reactivex.internal.functions.Functions, which is internal API.

I'll write it as doOnNext(consumer).doOnError(new PrintErrorConsumer<>(onFailed)).subscribe(). The order stays the same: the next hook first, then the error hook, then a bare subscribe. Once the no-op locals are gone, the Action, Consumer and Functions imports are unused and should go. The same rewrite is being applied to other listeners and transformers, so this file should match them. A test should check two things: a successful emission reaches AliSubscriptionConsumer, and an error reaches onFailed through PrintErrorConsumer. The tracking code that follows must still run whether or not an activity was found.